Tidy up the save handler and the chooser-setup comment in the switch editor frame. The save routine keeps the output stream in a variable named `fis`, which reads like an input stream and misleads anyone checking the write and close logic. The comment above the file chooser's directory setup points to a specific line number in the constructor, and that reference will go stale as soon as the file is edited. The result should be code whose names and comments stay accurate. Behaviour must not change.

In saveMenuItemActionPerformed the handler reads the type text field and offers a save dialog with that name plus ".xml". It builds the XML bytes from getModel() before opening the file. It then creates a FileOutputStream on the chosen file, writes the bytes, and calls manager.updateWioTypes(). Any IOException is logged and the method returns. The finally block closes the stream if it isn't null. All of that is correct. The only problem is that the stream is named `fis`, which suggests a FileInputStream and makes the close path look suspicious on review. Renaming it to `fos` at the declaration, the assignment, the write, the null check and the close call fixes the reading without touching control flow.

In initComponents, the comment above fc.setCurrentDirectory explains that the hard-coded NetBeans path is overridden in the constructor. It cites "Line 61", a number that is already shaky and will drift with any edit above it. I'll keep the point, that the constructor resets the directory after initComponents returns, and drop the line number. That way the comment describes order, not position. I'm leaving the hard-coded path alone because it sits in generated form-builder code.

Nothing else depends on a method-local variable name, so no other file needs to change. A test can't observe a rename. What matters is that saving still writes the model's XML to the chosen file, refreshes the manager only after a successful write, and closes the stream on both the success and failure paths.